The upgrade dialog's store button opens the store page for the literal package id "null". This happens both in the Play Store app and in the browser fallback, so users never reach this app's listing. The button should open the real listing for the installed app, in both paths.

The click listener builds a VIEW intent to a market details URI and tries it in the Play Store package first. If that app is missing, it falls back to the web store URL. Both URIs end with the fixed text "id=null", so each path lands on a missing listing. I'll fill in the id at runtime from App.instance.getPackageName(). The code already reaches App.instance in the fallback to get the application context, and this keeps the id right for any build variant without a hardcoded string. The try/catch structure, the setPackage restriction to the vending app and the new-task flag on the browser intent all stay as they are.

The unused locals that read UpgradeDialog.DIALOG_MODE, one in each path, also change to UpgradeDialog.DEFAULT_VALUE. Other files are moving their constants to a DEFAULT_VALUE name too, so I need to confirm that UpgradeDialog defines that field. A test should check that both intents carry the app's own package id: one with the Play Store present, and one where ActivityNotFoundException forces the browser path.